The HTTP client helper in the tracker's utils package builds its Retrofit instances through a type imported as `m70.t`, with calls named `b_2`, `g`, `c`, `e` and `b` whose meaning is unclear from the code. Nobody can tell what it configures, and it ties the tracker to an odd dependency. I want the helper to use the standard Retrofit API and the project's shared gzip interceptor, while keeping the same two clients (plain and gzip). That way event sending stays readable and builds against the regular Retrofit and OkHttp libraries.

Right now `HttpClientHelper` holds two instances of the unclear type `t`: `retrofit` and `gzipRetrofit`. Both come from `provideDefaultRetrofit`, which chains `t.b_2()`, `.g(...)` with the OkHttp client, `.c(baseUrl)` and `.e()`. `provideSendEventAPI` then calls `.b(SendEventAPI::class.java)` on one of them. Going by the arguments, these are probably builder, client, base URL, build and create. I'll map them one-for-one onto `Retrofit.Builder()`, `client`, `baseUrl`, `build` and `create` rather than restructure the helper. The comment about declaration order still applies: the two Retrofit fields must stay below `client`. So I keep them eagerly initialised in the same place and don't switch to lazy, which would be a behaviour change nobody asked for.

`provideOkHttpClient` derives from `client.newBuilder()` and only adds a gzip interceptor when `gzipEnable` is true, so the shared client never compresses. That stays as it is. The only change there is swapping `GzipRequestInterceptor` for `interceptor.GzipInterceptor`. I still need to check that it compresses request bodies the same way and sets the same headers, since the server relies on that.

This goes together with moving the event sender interface to OkHttp 4 style (`toMediaTypeOrNull`) and to properties (`endPoint`, `eventType`, `shouldDeleteSet`, `needGzip`). Every implementor has to switch to overriding `endPoint`, `eventType` and `shouldDeleteSet`, and the build needs to pull in real Retrofit. A test should check three things. `provideSendEventAPI()` with no argument returns an API whose requests go to `baseUrl` uncompressed. `provideSendEventAPI(true)` sends gzip-encoded bodies. The plain client still has no gzip interceptor.